The friend list screen, like several other screens, calls its toolbar and logging helpers through short, unclear method names (actionBar.a, actionBar.b, Timber.a) instead of the libraries' documented API. This is hard to read, and probably does not build cleanly against the support ActionBar and Timber. I want these screens to use the real method names, with unchanged behaviour: an up arrow, no default title, "我的好友" as the custom title, and the same debug traces.

In onCreate the activity already calls setSupportActionBar and getSupportActionBar. It then calls actionBar.a(true) and actionBar.b(false). From the arguments and the custom title_text view, these are meant to enable the home-as-up arrow and hide the built-in title, so I map them to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The Timber.a calls in the preference listener, in onResume and in onActivityResult only trace keys, the isRefresh flag and request codes. Debug level fits them, so Timber.d is the natural match. I don't want to guess a different log level or drop the traces. The surrounding logic stays as it is: the isImUserChange check in the listener, the userId-not-empty and isRefresh condition in onResume, and the switch on requestCode.

This is not a one-file problem. SettingActivity, FriendAddActivity and ScanActivity have the same ActionBar and Timber calls, plus unclear AlertDialog.Builder, Glide, RxJava, ArrayMap and ContextCompat calls, so I'll fix them in the same pass. Other screens probably need a look too. SettingActivity also moves to ImageLoader.load, so that helper's signature needs checking. A test should confirm that the screen opens with the up arrow visible, the default title hidden and "我的好友" shown. It should also confirm that the preference-flag reload and the onResume refresh still fire only under their existing conditions.